The keyboard helper stops reacting to keyboard show and hide after its root view is detached and reattached to a window, for example when the fragment's view comes back from the back stack. It should keep detecting keyboard height changes across detach and reattach, for the whole life of the fragment.

Right now `KeyboardHelper` registers itself as a global layout listener on `rootView.viewTreeObserver` once, in `init`, and unregisters in `onDestroy`. A view's tree observer depends on the window it is attached to. If the helper is built before the view is attached, the listener goes onto a temporary observer. If the view is detached and attached again, it gets a different observer. Either way the registration can be lost or left on a stale observer, so the helper probably stops getting layout callbacks and `keyboardHeight` no longer updates.

I'll tie the registration to the view's attach state with a `View.OnAttachStateChangeListener`. It adds the global layout listener on attach and removes it on detach. In `init` I'll still register right away when `isAttachedToWindow` is already true, because the attach callback won't fire for an attach that has already happened. `onDestroy` must also remove the attach listener, so a later attach can't bring the helper back. A test should detach and reattach the root view and check that a keyboard height change is still reported. It should also check that nothing is reported after destroy.